The jokes screen and the favorites screen each build their own list of messages with the same adapter, row layout and favorite, copy and share icons. Both screens should render messages one way so the row look and icons can't drift apart when one is edited.

Right now JokesActivity looks up a string array by the "Category" extra, builds a ListView, and gives it a commonAdapter with R.layout.msg_list_item, the favorite, copy and share drawables, and true for the favorite flag. AddFavoriteActivity repeats the same construction with the favorites set converted to a list and false. The only real differences are the message list and that flag, so the duplication is easy to let drift.

I'll put the list-building in one static helper on AddFavoriteActivity. It takes the activity, the messages and the flag, and sets the content view. Static is enough here: it needs no instance state, and a shared base Activity class would be heavier for two callers. JokesActivity then drops its ListView import and passes true; AddFavoriteActivity passes false. A test should check that each screen still shows its messages with the same flag value as before.